The pay-way screen still binds its views and click handlers through `R2.id` constants and fills its adapter through an unclearly named method, `Z0`. It is out of step with the sibling screens that are being moved to `R.id` and the adapter's readable API. It should bind against the ordinary resource ids and use the adapter's named list setter. The screen must still show the total, the price and the pay ways, default to the first pay way, and close and submit as before.

Right now `NewPayPayment` binds `totalMoney`, `money`, `disMoney` and `recyclerView` with `@BindView(R2.id...)`, and wires `close` and `submitPay` with `@OnClick(R2.id...)`. When `PayWayRepository.payWays` is not empty, it hands that list to `payWayAdapter.Z0(...)` and then sets `payData.payCode` to the first pay way's code. `R2` is the constant copy ButterKnife needs in library modules. Screens like `ChooseTypeActivity`, `MineOrderDetail` and `VideoMe` are switching to plain `R.id` and to `setList`, `setOnItemChildClickListener` and `getData`. So this file probably has to follow, or it breaks once `R2` ids stop being the expected source. I'll also drop the opaque `Z0` name in favour of `setList`. These are the same calls the other screens now use, and keeping one odd file on the old names only invites mismatches.

Nothing else should move. The empty-repository guard stays, so with no pay ways the adapter gets no items and `payCode` keeps whatever value it arrived with. The default-to-first-code assignment stays, so submitting without tapping still sends a code. I still need to check that `setList` replaces the adapter's data the way the old call did. I also need to check that every id used here exists in this module's `R`. A test should open the screen with a populated repository and confirm the list renders. It should confirm `payCode` equals the first entry's code and that close and submit still fire. It should also cover the empty-repository case.